The signal methods in SignalDefinition (createEvent, fire, addListener, removeListener) each bind the object's class definition to a wildcard-typed ClassDefinition local. Now that ClassDefinition's generic parameter is used more strictly across the reflection package, these declarations get in the way. The signal code should compile cleanly against the reworked class definitions and behave exactly as it does now.

Each of the four methods gets the ClassDefinition from modelObject.getDefinition(). It then calls one signal hook on it, passing the model object and getID(): createSignalEvent, fireSignal, addSignalListener or removeSignalListener. The locals are declared as ClassDefinition<?>. Elsewhere in the reflection package ClassDefinition<T extends IModelObject> is now handled with raw types where the generic parameter causes friction. The new relationship definitions declare a raw ClassDefinition local from getDefinition(), and setParentClass casts this to the raw type. I'll follow that convention and declare these locals as raw ClassDefinition. The simplest fix is to keep the calls the same and change only the local type.

Raw use can bring rawtype or unchecked warnings, but createEvent already suppresses unchecked for its cast to T. The other three methods have no suppression, so their warnings probably need a look. Nothing about the behaviour changes: the same IDs and arguments reach the same hooks, and createEvent still handles a null result the same way. I'll check that getDefinition's declared return type is compatible with both the old and new locals. A test should fire a signal, add and remove a listener, and create an event, confirming each still reaches the class definition's hooks.